The import menu's package flow does not match the current archive API or report results consistently. Previewing should read the picked archive's contents and show only the dialog, with no extra notice. Applying should report the number of imported annotations and sync the session the same way as other package imports.

Right now the preview job passes the picked file straight to `export.previewArchive` and assigns the result to `pending`. The job's last expression is that assignment, so the job returns no explicit notice value. Apply calls `export.applyArchive(preview, state)` directly. I want the preview to receive `picked.readBytes()`. The job should end with an explicit `null`, because the dialog that opens is the user's answer and a notice on top would be noise. A failed read still leaves `pending` null, and the job's error key reports it.

For Apply, there is already an `applyImport(paperExport, preview, state)` helper. It records the import, marks merged ink, notes any imported annotations on the session, syncs, and returns the `HandOffNotice` with the annotation count. I'll reuse it rather than repeat those steps here. That helper is `private` in its file, so it has to become `internal`.

The ordering stays as it is: the preview is captured before `pending` is cleared, so Apply still can't run twice. A test should check three things. The preview job yields no notice. Applying yields the import notice with the right count, or the ink variant when ink merged. A failed read shows no dialog.